The feedback screen looks up its views and screen-name string through scattered holder classes such as ViewIds and ScreenNames, not through the app's generated R class. It also calls action bar and transaction methods under unclear short names (r, j). Sibling screens are moving to R and to the standard AndroidX method names. The feedback screen should do the same, so it reads clearly and does not depend on those separate id holders.

Today FeedbackActivity places its fragment into ViewIds.fragmentContainer, finds the toolbar through ViewIds.toolbar and returns ScreenNames.feedback from getScreenName. It finishes the transaction with j() and turns on the up affordance with actionBar.r(true). These names say nothing about what they do, and the separate id classes are a second source of truth next to the app's R. I will import com.olo.pritavel.R and use R.id.fragment_container, R.id.toolbar and R.string.screen_feedback, then drop the ScreenNames and ViewIds imports. I will replace r(true) with setDisplayHomeAsUpEnabled(true) and j() with commit(). The layout still comes from ResourceIds.feedbackLayoutId, which I keep, since the comment says the toolbar and container are looked up in that layout. The t(...) call on the transaction also stays. What it does is unclear, and swapping it for replace would change meaning I have not confirmed, so it still needs a look.

The risk is that the R entries must exist with exactly these names. They must also resolve to the same views and string the old holders pointed at, or the fragment lands nowhere and the toolbar lookup returns null. The null checks on toolbar and on getSupportActionBar stay. A test should launch the activity and check three things: the fragment is attached under the FeedbackActivity simple-name tag with the intent extras as arguments, the up button is shown, and getScreenName returns R.string.screen_feedback.